The Toutiao/CSJ adapters call the Bytedance SDK objects directly, so each adapter wires listeners and reports results its own way. The batch native express render handler should work like the other adapters: it should attach its interaction listener through the shared CSJ helpers and report render failures through the shared Tap helpers.

Today TTATNativeExpressHandler loops over the loaded TTNativeExpressAd list and calls setExpressInteractionListener on each ad directly. It counts down a pending counter in onRenderFail. When that counter reaches zero with nothing rendered, it calls callback.onRenderFail(msg, code). Otherwise it passes the rendered list to onRenderSuccess. The banner, native express and download-info classes are moving their SDK calls behind CsjAdUtils and TapATUtils, and this handler is left as the one place that touches the SDK setter and the failure callback itself.

I am keeping the counting logic and the rest of the listener body exactly as they are. Only two things change. The listener is now attached with CsjAdUtils.setExpressInteractionListener(ad, listener), and the all-failed case is reported with TapATUtils.onRenderFail(callback, msg, code). The partial-success path still calls callback.onRenderSuccess directly. I also need imports for both utility packages. I probably should check that TapATUtils.onRenderFail forwards msg and code unchanged. A test should check three cases: a mix of failures and successes still returns the rendered list, all failures produce exactly one failure callback carrying the last msg and code, and every ad receives a listener.